After a password is set or reset successfully, this screen notifies several other screens (the wallet, both checkout screens, the deposit screen and the security-deposit screen) through callbacks that the application holds. Each notification is written as a throwaway local named with the misspelling "callBakc", followed by a separate call. The same noisy pattern appears across many screens. The notifications should read as one direct statement each and behave exactly as they do today.

When info.code is 200, the current code runs five try blocks, one after another. Each block looks up a callback with getAppCallBack for a given activity class, keeps it in a local, casts it to that screen's callback interface, and calls one method: onBalance for NewMyWalletActivity, setPswComplete for ShouYinActivity and ShouYinActivity2, onBalance for DepositActivity, and setPswComplete for SecurityDepositActivity. Some blocks cast when assigning the local and some cast at the call, so the same idea is spelled two ways. The local never serves a purpose, and the "callBakc" spelling makes it look as if it should. I will turn each block into one expression: cast the result of getAppCallBack, then call the method on it.

Behaviour has to stay the same. Each notification keeps its own try/catch with an empty catch. A callback that is missing (null) or of the wrong type then fails only inside its own block, the remaining screens are still notified, and finish() is still reached. The order of the calls stays the same too. I won't add helper methods or generics, because the aim is readability and the same pattern is being flattened in the same way in other screens such as RechargeSuccessActivity, PersonalInfoActivity and ShouYinActivity. A useful test registers only some of the callbacks, or one of the wrong type, and checks that the others still fire and the activity still finishes.